Several Compose screens colour text, icons and backgrounds through `l1.r_2.c` and `l1.r_2.h`. These names are unclear and do not say what colour they give. The scratch card header's title, the "invite friends" label and the arrow icon should say plainly that they use white. The same should hold across the other screens that use these references, with no visible change.

In `ScratchCardHeader`, the title Text, the invite-friends Text and the arrow-right Icon each take their colour from `r_2.c`, imported from `l1`. Other call sites pair `r_2.c` with white-looking surfaces and use `r_2.h` for icon tints that should show the drawable's own colours. That suggests `c` is white and `h` is `Color.Unspecified`, which is the mapping I'm going with. It probably deserves a quick check against `l1.r_2` before I rely on it. These names hide intent, and they tie UI code to a type that is hard to reason about.

The smallest change is to keep the local name `r_2` and alias it to `androidx.compose.ui.graphics.Color` in the import. The call sites then read `r_2.White` or `r_2.Unspecified`. Files that use the fully qualified `l1.r_2` inline get `androidx.compose.ui.graphics.Color.White` or `.Unspecified` instead. Renaming the alias everywhere would be cleaner but would spread the edit further. Other `l1` imports such as `m0_2` stay as they are. Screenshot tests of the header should pin down that the text and icon still render white.